The editor toolbar pulls the size and color values out of the selection's FontSize, ForegroundColor and BackgroundColor attributes through free-standing helpers, and those helpers now live with the style types. The toolbar should read these values straight from each style object, so the extraction stays in one place and the toolbar's selection state stays correct.

When the selection changes, EditorToolbar logs the attributes and walks them. It matches FontSize, ForegroundColor and BackgroundColor and calls drawTextSizeWithSelection, drawTextColorWithSelection or drawTextBackgroundColorWithSelection with a value taken from getSize(style) or getColor(style). Other files are changing so that these lookups belong to the style types themselves, probably as getSize() on FontSize and getColor() on the two color styles. The old free-function calls would then no longer resolve, or would point at duplicated logic. So I switch to style.getSize() and style.getColor(). The smart cast from the when branch makes those member calls type-check with no casts.

I still need to confirm that ForegroundColor and BackgroundColor both expose getColor with the same return type the draw functions expect, and that any other callers of the old helpers are updated too. Unmatched styles still fall through to the empty else. A test should select text carrying each of the three attributes and check that the toolbar shows the right size, text color and background color.